The exchange orders screen, which lists completed trades and open orders, still relies on the older helper layer. That covers the old event type, the storage-based preference store, the old bundle helpers, and result-intent and API-client entry points that sibling screens such as the deposit page, the orders view pager and the earn-interest orders screen no longer use. Now that the project is moving to the shared helpers, this screen needs to follow so it builds and behaves like the others. Loading, paging, cancelling, coin filtering, TDS details and the logout/quit hand-off must stay exactly as they are.

Today ExchangeOrderActivity reaches for helpers the surrounding code is dropping. It reads preferences through storage.PreferenceStore.getValue, builds result intents with ExtrasBuilder.resultIntent, and gets its API through ApiClient.getApi. It builds the cancel request map with BundleUtils.prepareParams and reads the incoming "message" extra with BundleUtils.readString. It receives events in handleEvent(MessageEvent), switching on event.code. The sibling activities are moving to formhelpers.InputUtils, prefs.PreferenceStore and androidx ActivityResult, so this screen has to move too. Otherwise it keeps pulling in packages that are going away.

The mapping is mostly one for one, and I keep every call site's arguments identical. The cancel confirmation (whichDialog -2026) still blocks touches with FLAG_NOT_TOUCHABLE. It still builds the map through InputUtils.showAndCreateMap(loaderIcon, 0), puts "orderid", and calls cancelOrder with "Bearer " plus the stored token. finishWithDoNothing and the logout/quit branches still set result code 101 with "goingToOtherActivity" "1" and the same "message" values, now through ExtrasBuilder.build. The order fetch keeps its split. "all_completed" sends "completed" with coin "ALL" and ignores coinCode, and everything else sends "open" with coinCode. Both now build the bearer header through UiUtils.INSTANCE.appendStoredValue, which is what the view-pager activity uses for the same job.

Event handling changes shape. The override becomes onBusEvent(ActivityResult). The switch reads getResultCode(), still on 999 and 102, and the extra comes from InputUtils.getString(event.getData(), "message"). getData() can be null on an ActivityResult, so I still need to check whether InputUtils.getString tolerates a null intent. If it does not, the comparison with "logout" would fail before either branch runs. The BaseActivity contract also probably needs the matching onBusEvent signature, and I should confirm that.

A few spots were hard to read and I replace them with named calls. The recycler's scroll hookup went through a method called j. I read it as registering a pagination scroll listener, so it becomes addOnScrollListener with a PaginationScrollListener using the same argument 3. It's worth checking that this listener keeps the same paging trigger. Both bottom sheets, the coin picker and the TDS details, assigned -1 to a field k on the result of f(). I take that to be the sheet behavior's max width and write getBehavior().setMaxWidth(-1), but I want to confirm on a device that the sheets still span the full width. The time_zone fallback stays as it is: a stored "0" still means Asia/Kolkata. Pull-to-refresh still starts disabled.

I also add a public dataLoaded flag next to coinsLoaded, defaulting to false. Nothing in this file reads it yet, so whichever caller depends on it, probably a callback or the scroll listener, still needs a look to make sure it gets set.

Beyond this file, ExchangeOrderCallback, ExchangeOrderClickListener and UiCallbacks may touch the old preference or event types, and they need the same migration. A test should pin down three things. First, finishWithDoNothing and the logout/quit paths return 101 with the expected extras. Second, a result code of 999 or 102 with an unrelated message does nothing. Third, the orders request sends "completed"/"ALL" versus "open"/coinCode with the page number and the bearer header. Cancelling should still send the pending position as "orderid".